The ShipmentActivity injection base still refers to its dependency-injection support types through unclear placeholder names from an "unnamed" package: ltc, lud, ai, GeneratedComponentHolder and ViewModelFactoryHelper. Sibling activity bases such as History, OrderDetailsV2, OrderReturn and ProductFullDetails2 are being moved onto the real Hilt and Dagger types at the same moment. ShipmentActivity should refer to the same real component manager, view-model factory, lazy-provider wrapper and component interface, with unchanged behaviour. That makes the class readable, consistent with its siblings, and able to compile once the placeholder package goes away.

Right now Sting_ShipmentActivity implements GeneratedComponentHolder. It keeps a volatile componentManager of type ltc and builds it with double-checked locking under componentLock. Its getDefaultViewModelProviderFactory returns an ai obtained from ViewModelFactoryHelper.fromActivity(this) and falls back to the superclass factory when that is null. During injection it wraps lazyServiceProvider with lud.c. These names say nothing about what the objects are. The sibling activity bases are being switched to dagger.hilt and dagger.internal types, so this file would drift out of line and probably stop compiling.

Mapping each placeholder is mostly direct. ltc is constructed with the activity and held as the component manager, so it becomes ActivityComponentManager. That matches what ProductFullDetailsActivity2 uses in the same spot. GeneratedComponentHolder becomes GeneratedComponentManager. The view-model factory type ai becomes ViewModelProvider.Factory, and the helper call becomes DefaultViewModelFactories.getActivityFactory(this). The other files use that exact name, even though this one used fromActivity. lud.c, applied to a provider to produce a lazy field, becomes DoubleCheck.lazy. The comment in ProductFullDetailsActivity2 says lud.c builds its field from the provider itself and not from a get() value, which is what DoubleCheck.lazy does.

I keep the structure as it is. The volatile field, the lock, the null-fallback in the factory method and the casts on the a() calls of every provider except lazyServiceProvider all stay. Only the type names and the helper method names change. The injection code still calls a() on the providers here, while ProductFullDetailsActivity2 calls get(). I leave those calls alone, because renaming the provider accessors is separate work and I need to check how the component impl declares them. I still have to confirm that the new Factory type matches the return type SuperActivity's getDefaultViewModelProviderFactory declares. The final override depends on that. I also need to confirm that lazyService's field type accepts what DoubleCheck.lazy returns.

For verification, the class should compile against the real Hilt types. A test should check that generatedComponent returns the same manager on repeated and concurrent calls. It should check that the default factory falls back to the superclass factory when DefaultViewModelFactories returns null. It should also check that lazyService defers creation until first use and hands back one instance after that.